The test for the message settings screen checks its three switches (alarm pushes, coming-home notifications and news notifications) but never its back button. The screen can be long, so the header may need scrolling before the button can be reached, and nothing shows that pressing it closes the screen and returns to the main menu. The test should also cover that: scroll to the header bar, tap back, and confirm the settings screen is gone.

Today the test builds the start screen, then sets up a MainMenuActivity inline and passes it straight to openMessageSettings, keeping only the fragment's view. It clicks the switches titled "Push for alarm", "Coming home" and "News notifications". It then waits for one message to the gateway with pushForAlarm true, and checks that coming_home_notification is false and news_notification_preferences is true. It never touches navigation, so a broken back button on this screen would go unnoticed.

I need to hold on to the MainMenuActivity in a local so I can inspect its fragment manager after tapping back. Next I look up the toolbar by R.id.header_title_bar inside the settings view. A real user would have to scroll to it, so I call requestRectangleOnScreen over its full bounds, with immediate set to true, to stand for "scrolled to". Then I hand the bar to the existing KnownUserApp.tapBackButton helper, with a failure message saying the message settings show no back button. That way the test fails clearly if the toolbar has no navigation button, and I don't have to re-find the button's view here. I still need to check how that helper locates and clicks the button.

The closing is checked by waiting until findFragmentByTag("tag_rules_fragment") returns null. That tag is probably the one openMessageSettings uses, and I should confirm it. I use waitFor rather than a plain assertion because the pop may be asynchronous. The test name and the leading comment grow to mention the back button. The cleanup in finally stays the same.